The heartbeat component registration in HeartBeatInfoImpl uses cryptic single-letter builder calls (d_2.a, .b, n.e, .e, .c, container.a). It is hard to read and out of step with the rest of the Firebase components usage. It should read as an ordinary component declaration, with the same required Context dependency and the same behaviour.

Today getComponent builds the HeartBeatInfo registration through com.google.firebase.components.d_2 and n. It uses opaque methods named a, b, e and c on the builder and e on the dependency helper, and the factory pulls the Context through container.a. It is unclear what each letter means, so a reader has to guess that b adds a dependency, e sets the factory and c builds. I am rewriting it with the named API: Component.builder(HeartBeatInfo.class), add(Dependency.required(Context.class)), a factory that calls container.get(Context.class) to construct HeartBeatInfoImpl, and build(). I also add imports for Component and Dependency.

The user-agent publisher gets the same treatment, with Dependency.setOf and container.setOf for its LibraryInfo set, so the two registrations stay consistent. Other callers of these getComponent methods still need a look, because the return type changes to Component<...>. A test should check that the built component is for HeartBeatInfo, declares Context as required, and that the factory yields a HeartBeatInfoImpl.